Switching to a tab currently turns tracking protection off for that tab's engine session whatever site it shows, so every site loses protection. Only sites on the no-protection list should run without it; all other sites should keep the recommended protection. In addition, the list match on host suffix wrongly catches unrelated domains that merely end with the same letters.

Today updateTrackingProtectionOfTab looks the tab up again in the store and always calls updateTrackingProtection with TrackingProtectionPolicy.none(), then clears the speculative session. The list check isUrlTrackingProtected already exists. It parses the host and compares it against NO_PROTECTED_DOMAINS, but the tab update never calls it. I'll pick the policy from isUrlTrackingProtected on the tab's content url: recommended() when it returns true, none() when it returns false. A missing url falls back to an empty string, and that should probably count as protected. The speculative session is still cleared because the next site may need a different policy. The existing check also has a bug: host.endsWith(noProtectedHost) lets a host that only shares trailing characters with a listed domain match it. I'll change it to exact equality or an endsWith on "." plus the domain, so only the domain itself and its real subdomains match.

The test should open a listed site and assert none(). It should then load an unlisted URL in the same tab and assert recommended(), without forcing the policy by hand first.